Opening search on the Discover tab does not bring up a proper search list in the sheet, and closing it does not cleanly restore the shelves. Tapping the search field should show matching nearby items, and cancelling should end search and bring the shelves back.

SearchViewRunnable's else branch clears the results list's adapter and puts a fragment into the child container under "FRAGMENT_SEARCH". It animates the bottom sheet and marks the search field active with the flag. Right now it builds an ActivityConstants, a name that does not say what it is, and wires it to a ProfileBadgeLambda with kind 5. It also reaches binding views called recyclerView and searchAndFilterView. The Discover binding now exposes shelvesRecyclerView and searchAndFilterLayout. A SearchFragment exists that filters the search bucket by store or item name, and DiscoverActions maps kinds 0 and 5 to resetSearch. So the runnable should create SearchFragment and give it DiscoverActions(fragment, 5) as its searchListener, so the list's own close ends search.

I keep the hardcoded container id and the flag handling as they are. A Robolectric test should tap searchView and check several things: searchActive is set, the tagged fragment is a SearchFragment, and searchBottomView is visible with the matching items listed. Then it should tap cancel and check that the sheet is gone and discoverAdapter is back on shelvesRecyclerView.